Keybind settings break in two cases. If a keybind file holds malformed JSON, loading it throws instead of just logging a warning and falling back to empty bindings. In singleplayer, worlds can also end up under the wrong per-world file name, because the name is taken from a world root path that may not be normalized. Both cases should load cleanly and pick a stable per-world name.

Right now `readFrom` only catches `IOException`. Gson's `fromJson` signals bad input with `JsonParseException`, which is a runtime exception (its subclass `JsonSyntaxException` covers malformed JSON). So a half-written or hand-edited keybind file escapes the method, and probably the caller too, rather than yielding an empty map. I will widen the catch to `IOException | JsonParseException`. That keeps the same warning log and returns whatever `result` holds, which is still empty because parsing fails before the loop runs. I am choosing this over catching `Exception` so that real programming errors, such as an NPE inside the loop, still show up. The comment above the try gets updated to match.

For the singleplayer name, the world root returned by `m_129843_(LevelResource.f_78182_)` can end in a "." segment. In that case `getFileName()` returns "." and not the world folder, so many worlds would collapse to "sp_." after `sanitize`. Calling `normalize()` first removes that segment. Tests should check two things: a file with malformed JSON loads as an empty map and logs a warning without throwing, and a root path ending in "." produces the name of the world directory.